Several methods in the map screen carry local variables that are declared and never read: placeholder objects, longs and ints with names like dummy, a padding value, and a small conditional that copies a field into a local and then drops it. They make the timer, overlay, top-bar, popup-placement and command-menu code harder to follow, and they trigger unused-variable warnings. Please remove this dead clutter so each method shows only what it really does. Painting, timing and input behaviour must stay exactly the same. The same kind of leftovers in the turn controller should be cleaned up too.

Reading through MapScreen, I keep hitting locals that do nothing. updateTimer declares dummy, dummyLong and dummy2 before it reads GameCanvas.currentTime(), and declares three more inside the delta == 0 branch. paintOverlayText, paintTopBar, the bar-painting code after it, the popup-placement code that computes bottomY, and the commandMenu setup each hold an int named dummy or dummy2 set to 0. The panel-sizing code declares padding = 4 and never uses it. None of these values is read afterwards, so they only add noise and warnings.

Two spots need more care, because their initializers read state instead of being constants. In beginFrame, dummy is set from the dirty field. That is a plain field read on this, so dropping it cannot change anything. In the action-processing code, if currentAction.kind is not 4, a block assigns logic.actionMode to a local named state and then leaves it. The check on currentAction.kind cannot be the only place a null currentAction would fail, since the very next statement tests currentAction.kind == 1 anyway. The read of logic.actionMode is different. If logic could be null there, the read would throw, and removing it would hide that. The surrounding code probably assumes logic is always set by this point, but I'll confirm that before deleting the block rather than assume it.

I'm deleting the locals outright rather than putting them to use or silencing the warnings with annotations. Nothing in these methods wants those values. There is no missing padding in the popup width maths, for example, because popupInnerWidth already comes from panelWidth and frameSide.width. Giving the dummies a job would invent behaviour nobody asked for. Suppressing warnings would keep the clutter that makes the methods hard to read.

TurnController has the same pattern, so I'll clean it in the same pass. advanceMoveTimer sets pending = 1 and never reads it. Several pointer-handling branches fetch MapScreen.app.controller into a local controller and then test the static GameCanvas.dragDistance instead. The chat handler copies this.game into screen and keeps using this.game. findUnitPosition has an unused marker. nextSlot keeps original = index, which is never read. The quest branch declares bonus and step and never uses them. In the controller cases, MapScreen.app is already dereferenced by the enclosing conditions, so dropping the local fetch removes no null check that matters.

I need to keep everything around these locals untouched. The comments in updateTimer and paintOverlayText describe logic that stays exactly as it is: the lastTick seeding, the delta computation and the y position from offset, screenHeight, MapData.labelCount and the bottom frame height. Local declaration order only shifts because dead lines disappear, and none of the removed names is shadowed or reused later in its method. I'll still compile to make sure no later statement referred to one of them.

Since this should change no behaviour, a test should pin down the behaviour that has to survive. For updateTimer, the first call after lastTick is 0 should only seed lastTick, and later calls should set lastTick to nowTick when the delta is non-zero. For paintOverlayText, the panel should be filled at the y derived from the offset, with the text placed relative to frames[31].width and frames[30].height. For the action loop, an action of kind 1 should still force finish to 0. Tap-versus-drag handling around the dragDistance threshold of 75 in TurnController should act the same before and after.